The face-auth presenter under the bodyCheck UI package does not build against the project's real dependencies. Its imports and calls use short, unclear package and member names for the Kotlin runtime, the RxJava Disposable, and the debug logger: d.Lazy, d.c.b.Intrinsics.f, c.a.b.Disposable, com.h.a.a_2.d and block.C. None of these match the public APIs of those libraries. The presenter should compile and behave exactly as it does now, but reference the standard library types and methods by their proper names. Several sibling screens need the same cleanup so the module builds as a whole.

FaceAuthPresenter extends BasePresenter and owns two lazily created models, faceAuthModel and shopModel. It sends four face-auth requests plus saveIdCard. Each request callback shows loading in onSubscribe and hides it in onSuccess or onError, then calls the view, re-fetching getView() each time. The logic is fine. What fails is what it links against. The imports point at packages such as d, d.c.a, d.c.b, d.f, c.a.b and com.h.a. The calls use single-letter members: Intrinsics.f, Reflection.a, Reflection.I, the class m, Function1.C and a_2.d. None of these exist in the Kotlin stdlib, RxJava 2 or the logging library the project declares, so the file cannot compile.

The fix is to map each name to the real API it stands for. I read each mapping from how the name is used. Lazy, LazyKt, Unit, Function0 and Function1 go to kotlin and kotlin.jvm.functions. Intrinsics and Reflection go to kotlin.jvm.internal. KProperty goes to kotlin.reflect. Disposable goes to io.reactivex.disposables. Intrinsics.f is always called on parameters with the parameter's name, so it is checkParameterIsNotNull. Function1.C applied to the response is invoke. Reflection.I takes a Class and returns the container for a property reference, so it is getOrCreateKotlinClass. Reflection.a wraps that reference into a KProperty, so it is property1. The class m takes an owner, a name and a JVM getter signature, so it is PropertyReference1Impl, the same type the sibling files already name. The logger a_2.d, called with a tag and a message, becomes KLog.d from com.socks.library. Other screens import Logger from com.util.log for their own calls. This presenter's calls are two-argument debug logs, and KLog.d fits them. LazyKt.lazy is already spelled out here, so the delegate construction stays as is.

I could wrap the old names in small adapter classes instead. That would leave the unclear names in place and give the code its own copies of library types, which breaks interop with anything that expects the real kotlin.Lazy or io.reactivex Disposable. Naming the real APIs directly costs nothing, because they are already on the classpath.

A few cases need care. In a sibling activity, Intrinsics.e becomes checkExpressionValueIsNotNull, not the parameter check. So I cannot map single letters blindly, and I read each call site. Here every Intrinsics call is on a method or callback parameter, so checkParameterIsNotNull is right throughout. The delegatedProperties array keeps its getter signature strings unchanged, because those must still match getFaceAuthModel and getShopModel. saveIdCard calls getView() without a null check, unlike the other requests. I keep that behaviour as it is and do not widen this work.

Besides this file, the bodyCheck activities, HomeFragment, MerchantInfoAuditActivity and the voice activity need the same renaming, including org.jetbrains.anko.internals.AnkoInternals and kotlin.collections helpers. Other files probably still use the short names and need a look, since one missed import will break the build.

A test should pin down these points. The presenter compiles and constructs with a mocked view and activity. Passing null for view, shopId or request throws the Kotlin parameter null-check exception naming that parameter. saveIdCard calls its block exactly once with the response on success and never on error. Each request calls showLoading on subscribe and hideLoading on both success and error. delegatedProperties reports the property names faceAuthModel and shopModel.